The card statement request screen does not build against the libraries and packages the app uses. Its view bindings and click handlers carry no view ids, so nothing gets wired to the layout. Its imports point at `core.app.*` packages, and its calls to the fragment host, resources, Retrofit, the date picker and Analytics go through short names whose meaning is unclear. The screen should compile and behave as described: pick By Date or By Month, enter an email, confirm, submit, and see the result. It should keep its current flow and messages, and it should read like the sibling screens being brought in line.

Today the fragment declares fifteen or so `@BindView` fields and three `@OnClick` methods with no id argument, so ButterKnife has nothing to bind. Fields like `edtFromDate`, `spnStatementType` and `rlNext` would stay null, and taps on the date fields or the submit button would reach no handler. The config and network classes are imported from `core.app.config` and `core.app.network`, while the neighbouring fragments are being moved to import `AppConfig`, `AppConstants` and `ApiClient` from `app.core.config` and `app.core.network`. The rest of the body calls `y()`, `U()`, `y().A()`, `k2`, `s0`, and Retrofit types spelled `r.d`, `r.f`, `r.t` with methods `q0`, `a`, `b`. I can't make sense of these against the Android, ButterKnife, Retrofit 2 or Google Analytics APIs, so the file can't compile as written.

I'm mapping each of these onto the standard API by what the surrounding code plainly does. `y()` is cast to `DashboardActivity`, passed as a `Context`, and checked for null before use, so it becomes `getActivity()`. `U()` supplies `getAssets()`, `getColor` and `getString`, so it becomes `getResources()`. `mDatePickerDialog.k2(y().A(), tag)` becomes `show(getActivity().getSupportFragmentManager(), tag)`. The override `s0(Bundle)` becomes `onActivityCreated`. On the Retrofit side, `r.d`, `r.f` and `r.t` become `Call`, `Callback` and `Response`, and `q0` becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`; the one taking a `Throwable` is clearly the failure path. `response.a()` becomes `response.body()`. The analytics block becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The sibling fragments are being moved to exactly these forms as well, which supports the mapping.

I could instead keep the short names and add shims in `BaseFragment` or a wrapper. That would spread unclear names further and leave this file out of step with the others. Renaming in place keeps the behaviour line for line and matches the pattern elsewhere.

For the bindings, I'm giving each field the `R.id` that matches its field name: `edtFromDate`, `tvStatement`, `progress_circular`, `rlNextUnselect` and so on. The `@OnClick` methods get `edtFromDate`, `edtToDate` and `rlNext`. I still need to check that the layout actually uses those ids; a mismatch would only fail at bind time, not at compile time.

Some behaviour has to stay exactly as it is:
- The null checks on the activity in `showSuccessDialog` and its button handler stay.
- Other call sites keep using the activity without a check, as they did before.
- The offline path still closes the confirm dialog and sends nothing.
- `ResponseValidator.isValid` still sees the body before `getStatus()` is read, and "success" is still compared case-insensitively.
- The success message still goes through `Html.fromHtml`.
- `getResources().getColor(int)` is deprecated but behaves the same here.

The imports need `retrofit2.Response`, `Call` and `Callback` in place of `r.t`, plus the corrected `app.core` packages. `ApiClient().getApiService().submitStatement` and the `AppConstants.CARD_STATEMENT` constant need a look to confirm they exist under the new packages.

A test should check:
- The fragment inflates and binds every field.
- Tapping the from and to date fields opens the picker.
- Tapping `rlNext` with a valid form shows the confirmation.
- A successful `onResponse` shows the success dialog with the server message.
- A non-success status shows the error message.
- `onFailure` hides the progress indicator, restores `tvNext` and shows the network error.
- The tracked screen name stays "Card Statement Screen Android".